The command code 0x4C04 is named LOGIN, but this connection uses it only to subscribe and unsubscribe one id. The Subscriber builds both requests under that name and matches replies by it. The encrypt and decrypt handlers skip it by that name, and comments and tests describe "LOGIN replies". Anyone reading the code expects a login step that does not exist. Please rename the command so its name matches what it does: subscription requests and their replies. The wire value, the encryption behaviour and the reply matching should stay exactly as they are.

Today the Subscriber sends its subscribe and unsubscribe requests with channel.createMessage(CommandCodes.LOGIN). Its two message listeners treat any incoming message whose cmd equals LOGIN as the reply, provided a request is outstanding. For subscribing that is the subscribing flag. For unsubscribing it is isUnsubscribeSent, which UnsubscribeListener sets in onSuccess. The constant holds 0x4C04. The class doc and several comments repeat the LOGIN wording, and so do UnsubscribeListener and ReceiveTest. EncryptHandler and DecryptHandler list LOGIN among the commands whose body is not encrypted.

The cause is only the name. The constant describes a login, but every use is a subscription. One option is keeping LOGIN and adding a SUBSCRIBE alias with the same value. I'd rather rename it outright. An alias would leave two names for one wire code, and the skip lists and reply checks could drift apart by using different names for the same thing. So I rename LOGIN to SUBSCRIBE in CommandCodes and keep UInt16.of(0x4C04). Then I update every reference: Subscriber's buildSubscribeMessage, both onMessage checks, the skip lists in EncryptHandler and DecryptHandler, and the comments in UnsubscribeListener and ReceiveTest. Other files probably refer to LOGIN as well, and the compiler will find them once the old name is gone.

Behaviour must not change. Because the value stays 0x4C04, the bytes sent and the skip-encryption rule are the same as before. The reply rule also stays loose: any SUBSCRIBE-coded message that arrives while a request is outstanding counts as the answer, even a late one left over from an earlier request. The ReceiveTest comment already accounts for that. A test should pin down that CommandCodes.SUBSCRIBE still equals 0x4C04. It should also check that a subscribe request still goes out with its body unencrypted and that a reply with that code still completes the subscription. The existing receive test should pass unchanged.